On the barcode screen, tapping the star count does nothing. The tap handler and its click handling are commented out because the stars sheet was not yet part of the build. Now that the sheet is available, the tap should open the redemption table sheet and record the click event.

Right now `BarcodeTabsPresenter` tracks `BARCODE_VIEW` during setup, and then the `view.onStarButtonClicked` registration is commented out. The `onStarCountClicked` method is also inside a block comment. Both carry notes saying `StarsSheetFragment` (appui-pay) is not in the build yet, and the one on the method also names `RedemptionViewModel` (appui-rewards). So the star button has no listener at all. Since the other files that make that fragment buildable and wired into the module are changing alongside this one, the gating reason no longer holds. I'm re-enabling the existing code as written instead of rewriting it. The method already tracks `BARCODE_STAR_COUNT_CLICK` with a click_target param and shows the sheet through `DialogNavigator` using the navigator from `StoreRef`.

I still need to check that the imports for `StarsSheetFragment`, `DialogNavigator`, `StoreRef` and the analytics helper exist and resolve. I also need to confirm that the presenter's module depends on the module providing the fragment. A test should pin down that a star button click fires the analytics event once and requests the stars sheet from the navigator.